The profile guide screen has fallen out of step with its reworked view model and state. It still sends the old prefixed intents and reads state fields such as the "can proceed" flag, the nickname input, the avatar-loading flag and the "new user" flag, none of which match what the view model now handles. It also imports a debounce click helper from a package that is going away. The screen should drive the current intents and state again, and cope with a nickname, avatar, gender or MBTI that is not set yet. Until then the onboarding flow cannot build or run.

Right now `ProfileGuideScreen` sends `ProfileGuideIntent.*` members: `Back`, `Proceed`, `SelectQuestionnaireOption`, `EditNickname`, `UpdateGender`, `UpdateMbti`, `UpdateAvatar`. It reads `canProceed`, `nicknameInput`, `isAvatarLoading`, `isNewUser` and a non-null `mbti` from the state. The view model now matches on top-level intents: `Back`, `PrimaryButton`, `GenderSelected`, `MbtiChanged`, `QuestionnaireOptionSelected`, `UpdateAvatar` and `EditNickname`. The `EditNickname` branch sends an `AssistantMessageHolder` carrying the current nickname. `ProfileGuideIntent` is now only a typealias for the new action base type. So every call site in the screen has to move to those names, and every state read has to move to the renamed fields.

Most of the mapping is one to one. Proceed becomes `PrimaryButton` for both the bottom bar and the questionnaire's next button. Their `enabled` flag reads `btnEnable`, the same flag the view model checks before it acts on a press. The nickname comes from `nickname`, and the spinner flag from `isAvatarUploading`. The questionnaire intent now needs the question key as well as the option code. I pass `questionnaire.questionKey` from the enclosing scope and `it.optionCode` from the tapped option, because the view model stores the pair in `questionnaireSelections`. The header mode needs care: the old condition was "is new user", and the new state has `profileDone`. Onboarding therefore maps to `!state.profileDone`, and getting that inversion wrong would swap the headers.

Nullability is the real edge case. The state's nickname, avatar, gender and mbti can now be null before the user fills them in. I widen the `ProfileEditScreen` parameters to nullable types rather than forcing defaults in the state. `NicknameRow` and `AvatarRow` still take plain strings, so `orEmpty()` at those two call sites keeps them unchanged. `GenderRow` takes a nullable gender, and I still need to check its body so that no selection draws as nothing highlighted. MBTI keeps its "empty means unset" rule with a safe call before `ifEmpty`. The image picker may hand back null when the user cancels. I only dispatch `UpdateAvatar` when there is a value and pass it as a string, because the view model parses `intent.avatarUri` with `Uri.parse`.

For the click helper, the import `click.debounceClickable` goes away, and `app.compose.ext.debouncedClick` is the replacement. I could rewrite every `debounceClickable` use in this file. A private composable extension with the old name, delegating to `debouncedClick(onClickCallback = ...)`, is smaller, though, and leaves those call sites as they are. Its comment claims repeats within 500 ms are ignored, and I should check that figure against `debouncedClick`'s real interval. I also need to place it so that the existing "Guide formatting constants" comment does not end up as a stray doc block.

Beyond this file, the other screens that call `ProfileEditScreen` probably still pass non-null values. Those keep compiling, since the parameters only widened. The activity that collects events probably needs to handle `AssistantMessageHolder` in place of the old guide event. That still needs a look, as does anything else that reads the renamed state fields.

A test should pin down several things. The bottom bar and questionnaire buttons follow `btnEnable` and emit `PrimaryButton`. Selecting an option produces a selection keyed by the question's key. A cancelled image pick dispatches nothing. The onboarding header shows only while `profileDone` is false. A null nickname, avatar or gender renders without crashing. A nickname tap leads to the event carrying the current nickname.